In the cable management dialog, a measured height typed into a field and followed straight away by a tap on "Valider" is lost. The dialog closes, but the value never reaches the database, so synchronising sends the old value. Any edit still in progress should be saved when the user validates, and likewise before duplicating or deleting a cable.

Edits in this dialog go into the database only when a field loses focus. Valider just calls dismiss(), so a field that still has focus when the dialog closes never writes its value back. The test for this types "5.2" into "Hauteur mesurée:" without leaving the field, taps Valider, synchronises, and expects hauteur_mesuree to be 5.2 on the server. onClickDeleteButton already clears focus so the listeners write back while cable indexes are still valid, but it calls this.Controller.clearFocus(). That clears focus on the controller and probably does not reach the focused EditText inside the dialog's window.

I'll find the focused view with this.Dialog.getCurrentFocus(), null-check it (nothing may be focused), and call clearFocus() on it. This goes at the top of Valider before dismiss, in delete in place of the Controller call, and first thing in onClickDuplicateButton so the copy picks up the value being typed. I'll also fix the Valider comment, which says edits are saved as they happen. The test should check that the value reaches the server after Valider with the field still focused.